The countdown timer text view hardcodes its time arithmetic: the seconds in a day, hour and minute, and the one-second tick delay. These values are scattered as literals while the shared module already has common time definitions. The timer should use those shared definitions so time units are defined once and stay consistent across the app. The displayed HH:MM:SS output and the one-second refresh must not change.

Right now calCountDown takes a count of seconds. It drops whole days with 86400L, gets hours with 3600L and minutes with 60, and zero-pads each field. The run loop reschedules itself with postDelayed(this, 1000). The comment notes that each tick is one second, so `time` counts seconds. I want these literals to come from the shared Constants object, using DAY, HOUR, MINUTE and ONE_SECOND. Pulling from one place is better than adding local named vals in the companion, which would just duplicate definitions that already exist.

The catch is units. calCountDown needs DAY, HOUR and MINUTE expressed in seconds. postDelayed needs ONE_SECOND in milliseconds. I still need to check that Constants defines them that way. If DAY were in milliseconds, for example, the display would quietly break. I should also check the types. If HOUR or MINUTE is Int, `hour * Constants.HOUR` stays Int before it is subtracted from the Long, which is fine at these sizes. A test should pin down the formatting: an input of 0 gives "00:00:00", 3661 gives "01:01:01", and anything at or past a full day wraps around. It should also confirm the tick delay stays at one second.